The book repository does not build against the public RxJava 2 and EventBus APIs. Its reactive chains and event posts call unclear single-letter methods such as `.b(...)`, `.a(...)`, `.f()` and `EventBus.a().c(...)` in place of the real operators and posting calls. Some methods also do the wrong thing or carry misleading names. Removing several books from the shelf remotely then saves those ids locally instead of deleting them, and the method that marks a book as updated is named as if it updated the book. The repository needs to compile, read clearly, and keep local shelf and update state consistent with the server.

Today every chain in this repository goes through methods whose names say nothing. The mapping step on a remote call is `.b(Function)`. Scheduling is `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`. A side effect is `.a(Consumer)`, and a fire-and-forget ends with `.f()`. Events go out through `EventBus.a().c(...)`. None of these exist on `io.reactivex.Observable` or `org.greenrobot.eventbus.EventBus`. The service interface this code calls into still returns `io.reactivex.q`, and the chapter list presenter has the same pattern. The cause is the same everywhere: the code targets names that are not the libraries' public API.

From how each call is used, the mapping is clear. `.b(Function)` is `map`. `.b(Scheduler)` is `subscribeOn`, and `.a(Scheduler)` is `observeOn`. `.a(Consumer)` is `doOnNext`, and `.f()` is a bare `subscribe()`. `Schedulers.b()` is `Schedulers.io()`, and `EventBus.a().c(x)` is `getDefault().post(x)`. I could add a compatibility layer that supplies those short names, but that keeps the confusion and hides what the operators are. Using the real operators directly is the only version another maintainer can read. The threading stays the same: work subscribes on io, and the callbacks in `removeBookFromShelf` and the like-submission path observe on the main thread.

Two methods do the wrong local work. `deleteRemoteRecord` sends the ids to `deleteShelfBooks` on the server. Its javadoc says a retCode of "1" passes the same ids to the local `saveBooks`, and the code does that, which writes back books the user just removed. It should call the local `deleteShelfBooks`, so I'm renaming it `deleteBooksFromShelf` and fixing the javadoc. `updateLocalBook` calls `updateBook`, but what callers want is to clear the pending update check. It becomes `markBookUpdated`, calling `deleteUpdateCheck`, which pairs naturally with `isBookUpdated`. `searchBooksByFilter` becomes `fetchBooksByParams` to match the other `fetch*` methods. Callers of all three renamed methods need updating, and I still need to find them.

In `deleteBook` the flag read changes from `getBoolean2` to `getBoolean` with a default of true, while the write stays `putBoolean2` on the key bookId + "_" + user name. I still need to check that `getBoolean` and `putBoolean2` address the same stored value. If they don't, the flag would never read as cleared and the short-circuit path would keep firing. The `FlagLabel(true, "")` post in that branch still happens when `deleteBook` is called, before anyone subscribes, and the comment documents that.

Edge cases stay as they are. A null id list still sends "[]". The null-result branch in the read-record upload still posts `FlagLabel(false, "添加失败")` and returns a "9999" `ResultBean` rather than an error. `saveBookAsync` still posts `FlagBox(true)`. It posts `FlagLabel(true)` only when `notifyEvent` is set and the book is on the shelf in either `BookLocalDataSource` or `ConfigStore`. `removeLocalBookAsync` still calls `moveToTop` on io with no result returned. Since its subscribe has no error handler, its failure behaviour under RxJava 2 is worth a look.

Tests should pin down these behaviours:
- `deleteBooksFromShelf` with retCode "1" calls the local `deleteShelfBooks` with exactly the given ids, does not touch local state otherwise, and sends "[]" for a null list.
- `markBookUpdated` clears the update check, so `isBookUpdated` reflects that afterwards.
- Each `ListDataMapper` path produces the same `ListData` as before.
- The event posts arrive on the default bus with the expected flag values, for example `FlagBox(false)` after a successful like submission.